When I attach several prescription photos to a medicine cart item and then delete one before placing the order, the order still submits every photo I originally picked. Deleted photos should be dropped, so the order carries only the prescription images that are actually left.

At present the cart entry's prescribeImgs list and its JSON-string prescribeImg field are only filled in the activity-result handler, when photos are picked. The deletePic callback only handles hiding the grid and showing the upload button once the last photo is gone. It never writes back to cartList.get(index). So the cart keeps the stale paths, and the submitted prescribeImg array still holds the deleted entries. In deletePic I'll resync both fields from mPhotoPickerGridView.getPhotoPaths(). When getPhotoSize() is 0, prescribeImg goes back to null, not an empty JSON array, so the prescription check in startAddOrder treats the item as having no prescription again.

I also need the result handler to make the grid visible again. Deleting the last photo hides it, so picking again after that would otherwise leave the grid hidden. The test should pick two photos, tap one delete icon, and assert that the placed order's prescribeImg array has size 1.